MainActivity no longer fits the shared helpers it uses. The Zoom JWT request callback, the SendBird channel handlers and the FCM push-token actions have been consolidated or renamed elsewhere. API callbacks are now typed, and request sending goes through the service package. As a result, MainActivity refers to helpers that no longer match, and the two SendBird connect paths each carry their own near-identical handler. It should build again against the current helpers, with one channel handler used for both connect paths. Kotlin callers should also be able to read the current container fragment as a property, as they already do with the other accessors.

Today MainActivity connects to SendBird in one of two ways. Both branches run checkChatUnreadCount, register a channel handler under the key "MainActivity", and request an FCM token. The difference is that the direct SendBird.connect branch uses ConnectChannelHandler and ConnectFcmPushTokenAction, while the SendBirdUIKit branch uses UiKitChannelHandler and UiKitFcmPushTokenAction. initializeZoom enqueues a PreJoinZoomRoomCallback for the JWT token. ZoomInitCallback now extends BaseCallback<Any?>, and LandingActivity imports an enqueue function from the service package alongside BaseCallback, so the call.enqueue here probably has to resolve the same way. Those two pieces, along with the renamed handler and action classes, are what break the file.

I plan to register MainActivityChannelHandler on both branches, because the handler only needs the activity and the two old classes duplicated each other. The push-token registration keeps two separate registrars, MainActivityPushTokenRegistrar and MainActivityChannelPushTokenRegistrar, rather than merging them. I am keeping that split because I haven't checked that their behaviour is identical. The Zoom path switches to ZoomInitCallback with the same activity and callback arguments, and I add the enqueue import. I also add a currentContainerFragment property that delegates to getCurrentContainerFragment(). It carries @JvmName("currentContainerFragment") so its Java getter does not clash with the existing function. This mirrors the mainActivity property added to BaseFragment. Existing callers such as CardEventView still call the function, so they keep working.

Other code still needs a look. Any remaining Java references to the old handler and action class names need checking, and so do callers of getFcmPushToken, whose parameter is now onSuccess. A test should pin three things down. Both connect branches must install the same handler type under "MainActivity". preJoinZoomRoom must still invoke its callback after the JWT is applied. currentContainerFragment must return the same fragment as getCurrentContainerFragment() for the current pager item.